The teacher avatar in the Shenlun manual comment solution view loads through opaque local wrappers named Glide and RequestOptions. Their option calls, e(), V() and j(), are unreadable. The avatar should load through the standard image library, round-cropped, with the default avatar as placeholder and on error, so the code is clear and consistent with other views.

In ShenlunManualCommentSolutionView, when userAnswer.isReview() is true and a teacher exists, the avatar loads through Glide and RequestOptions imported from the unnamed package. The chain is e(), V(user_avatar_default), j(user_avatar_default). What those calls do is unclear from their names. Several of the sibling views I'm converting set the same user_avatar_default drawable with circleCrop, placeholder and error. Going by that pattern, I read e() as circle crop, V as placeholder and j as error. FavoriteEpisodeAdapter uses the same letters, which supports this reading.

I'll point the two imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll spell the options out as circleCrop().placeholder(...).error(...) in the same order, so behaviour should stay the same. The teacher name and brief text stay as they are. The unnamed wrappers may still be used elsewhere, so I leave them alone for now. A test or a manual check should confirm three things: a reviewed answer shows a round teacher avatar, the default drawable appears while loading, and it appears again when the URL fails.